The carousel tests never check what happens when a person turns on their own card. Someone who creates a topic, opens their own card screen and switches it to visible should have that topic offered to other people as their boosted topic. Nothing guards this today. The card lookups in these tests also lay out a view themselves at a fixed size, and that can drift from what a real frame shows. I want a test that pins down the boost behaviour end to end, and card lookups that see the screen the way the app draws it.

The carousel tests find cards through `cardAt` and `cardOf`. Both call a private `layout` helper first. That helper picks a root view: the dialog's decor view if the fragment has a dialog, otherwise the fragment's own view. It then measures that root with exact specs of 1080 by 1920 and lays it out at those bounds. That makes the ViewPager create its pages, but it is a one-off: only that root is measured, at a size the test chose itself, and nothing else a real frame would run happens. The feed tests carry the same kind of hand-rolled layout. So I want both suites to go through one shared helper, `Views.layout`, which takes the activity and lets a frame pass so the window lays out its pages.

For the carousel I call it with `carousel.requireActivity()`. The doc comments on `cardAt` and `cardOf` then say "a frame passes first" rather than "the carousel is laid out first". One case needs a look. When the carousel shows as a dialog, its window is not the activity's window, and the old helper handled that case explicitly. I have to confirm that the shared helper covers the dialog's window too, or the dialog-based assertions would find no pages.

The new test covers the boost path. Ann creates a topic, "Ask me about Lisbon", through the backend and I keep its id. After `AppRun.signedIn()` I build `MyCardActivity` with Robolectric and get the `visibility_switch`. The switch is only usable once the card has loaded. A click before that would probably be ignored, so I wait until it is enabled, click it, then wait until it reports checked. Checking right after the click would race the asynchronous work, which is why both steps are waits and not plain assertions. That needs imports for `SwitchCompat`, `Robolectric` and `MyCardActivity`.

The assertion goes through a second person so it checks what others actually see. Eve is a fresh user who calls `topic.boost.get_topic` with Ann's user id, and I compare `content.id` in the answer to the id I kept. Asking as Ann would not prove that the topic is shown to others. Comparing the id rather than the title avoids false matches if Ann has other topics with similar titles in this class. Because the topic is created inside the test, it should be Ann's newest, and probably the one the card shows.

The test should pin down three things: the switch becomes enabled after the card loads, turning it on sticks, and a different user then gets exactly this topic as Ann's boosted one. The existing carousel assertions stay as they are; only the layout step under them changes. They should still find their cards once the frame-based layout is in place, and that is the check that the helper is a faithful replacement.